The static field on GameMidlet that holds the running MIDlet is named `goas`, which tells a reader nothing about what it is. Every form that switches the display goes through it. It should have a clear, descriptive name so these screen transitions read plainly. Behaviour must stay exactly the same.

Every form in the app gets its Display with Display.getDisplay(GameMidlet.goas). In ConfigForm that happens in show() and in the return-to-canvas paths of commandAction. The same call appears across many other CommandListener classes: NameEntryForm, ProfileForm, both SettingsForm classes, SettingsScreen, the TextBox listeners, DurationForm, ValuesForm and others. The name `goas` is unclear. The field is probably the static MIDlet reference that GameMidlet sets on startup, so `instance` describes what it holds and matches the singleton naming already used by GameCanvas.instance.

The rename has to land everywhere at once. That means the field declaration and its assignment in GameMidlet, which I still need to check, plus every reference, or the build breaks. Keeping an alias field would leave two names for one object, so a straight rename is cleaner. Nothing else changes: the same displayables are set, and the empty NumberFormatException catch in ConfigForm stays as it is. A test only needs to confirm that the project compiles and that show() and each command still switch the current displayable as they did before.